Several routines in the sprite and effects canvas class are hard to follow because their locals are named i, i2, i3, i4, i6, i7. These include the per-frame sprite update, animation drawing, both overlap checks, the controls screen layout and the velocity-table setup. moveX and moveY also call their argument transitionIdx, although callers pass a sprite slot. Anyone tuning hit boxes or motion has to work out each value's meaning by hand. The names should say what each value is, and the game must behave exactly the same.

The code works, but it reads badly. In the two overlap checks, four locals called i to i4 hold the right edge of A, the right edge of B, and a bottom or top edge. The return expression compares them against spriteX and spriteY with a 6 or 2 pixel inset. It is hard to tell whether the test is right without rebuilding those meanings. drawSpriteAnim and the freeze loop use i or i2 for animStart plus animPos, which is the position in animIndex. drawControlsScreen uses width, i, i2 and i3 for the box width, box height, left edge and top edge. initVelocityTables uses i and i2 for the X and Y amplitudes, and i3 as the loop counter.

moveX and moveY name their parameter transitionIdx. Every call I can see passes a sprite slot, for example the per-frame loop over spriteCount. The doc comments also talk about sprites following motion records. So spriteId is the honest name, and it matches drawSpriteAnim, which already uses spriteId.

I am limiting this to renames, plus one small form change. I could pull the edge maths into helpers or merge the two overlap checks. That would be a bigger change that is harder to review. Renaming lets a reviewer confirm nothing changed just by reading it, and keeps the two hit-box styles visibly separate: the 6-pixel inset on all sides versus the 2-pixel vertical band. In moveX and moveY I will write the position update as a compound += instead of repeating the array element. The index has no side effects, so the element is read and written once either way. If spriteX and spriteY are int arrays, as the arithmetic suggests, the implicit cast in += changes nothing. I still need to confirm their declared types.

The main risk is name clashes. Java does not allow a local to shadow another local that is still in scope. Renaming i6 and i7 to i in the update method is only legal if nothing named i is live around those loops, so I need to check the whole method body. Those two loops are siblings, so reusing i for both is fine. In the freeze loop, i is already the loop counter, so that local becomes step, not anything i-based. In initVelocityTables, renaming the amplitudes to xAmplitude and yAmplitude frees i for the loop counter. The order matters there, because the old i was the X amplitude.

No other file needs to change. The parameter renames are internal to each method and do not affect callers, and no fields or signatures change types. I will leave the comments alone except where they name the old locals. As far as I can see, the existing comments already describe values by meaning, not by variable name.

A test should confirm the behaviour is unchanged. For both overlap checks, it should place two active sprites exactly on each boundary, for example B's right edge minus 6 equal to A's x plus 6. It should check that touching counts as overlap and that one pixel further does not. It should also check that an inactive sprite always returns false. For drawSpriteAnim, it should check that animPos resets to 0 and the method returns true exactly when the next animIndex entry is -1. For moveX and moveY, it should check that accum resets when velIndex + 1 reaches the end value. It should also check that summing yVelTable entries 1 to n gives (sin[n] * yAmplitude) >> 8.